The resume detail screen passes bare numbers where the Android API expects named constants. The shared-preferences mode is given as 0, and every toast duration is given as 1 or 0. It also names its URL variable "anquan", which says nothing about what the variable holds. This is hard to read and easy to get wrong, and it trips lint warnings about the wrong type of int being passed. The code should use the framework's named constants and a plain variable name. Behaviour must stay exactly the same: same preference file, same toast lengths, same request.

In the follow button's click handler, RecentlyJianliDetail opens the "data.db" preferences with a mode of 0. It then shows toasts with a raw 1 for the "login info wrong", "followed", "no phone number", "already followed" and "failed" messages. After data loads, it shows the "获取数据成功" toast with a raw 0. The URL built for company_guanzhu.asp is held in a variable called anquan, and that variable is then used to open the HttpURLConnection. None of this is broken at runtime. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already mean private, long and short. The problem is that nothing in the code says so, and the annotated parameters make lint complain.

The fix is to substitute the named constants one for one: MODE_PRIVATE for the preference mode, LENGTH_LONG wherever 1 appears, and LENGTH_SHORT where 0 appears in the toast. I need to import android.content.Context for MODE_PRIVATE. Toast is already in use, so its constants need nothing new. I could pick a different toast length for some messages, but that would change what users see. This is a readability cleanup, so I'm keeping the durations exactly as they are. I'm also renaming anquan to url, since the name is unclear and the object is just the request URL. It is only referenced when opening the connection two lines below, so the rename is local.

I'm deliberately not touching the flow around these lines, to keep the change purely mechanical. The handler still calls finish() when mobile is "0" and then carries on into the network request. The request still runs on the click thread. stryanzheng is still compared without a null check. Fixing any of those would change behaviour and belongs in a separate change.

The same constant and naming cleanup is going into other screens: CompanyName's preferences mode, and some local variable names in CompanyName and GuanzhuPer. So this file fits a wider pass. There is no new logic to unit test. The check is that the build passes, that lint no longer flags these calls, and that the preference reads and toast durations on this screen behave as they did before.